Across the codebase, the Compose text-style class is referenced by an unclear, meaningless name, q0_2. That makes signatures like Title's hard to read and inconsistent with the readable Compose names already used nearby. The code should refer to it by its real name so casts and parameters are self-explanatory.

In this file, the dispatcher class f_2 switches on c. In branch 6 it casts d to String and f to q0_2, then calls Title with the composer and updateChangedFlags(7). The cast target q0_2 is an unclear name. The other call sites treat it as the text style: they call q0_2.a with a base style and a bitmask, and they pass it around as textStyle, titleStyle or linkStyle. So I am renaming it to androidx.compose.ui.text.TextStyle. The alternative is an alias or a local typealias per file, but that would leave two names for one type. A single rename applied everywhere is cleaner.

Here, only the import and the cast in branch 6 need to change. Behavior stays the same, because the argument order and the flag value stay as they are. The rename has to land consistently in every file at once, alongside the parallel Composer, State and MutableState renames, or the build breaks. Compiling the whole project is the real check. A test that renders Title through this dispatcher should still pass unchanged.